For solid fuel, when the oxidation factor is set to be entered by hand, the value the user types is not kept. Choosing that mode fails because no oxidation factor exists yet, and after saving and reopening the job the typed value is gone. The typed factor should be used in the CO2 emission and should survive save and reload.

Today `Fuel.sOF` starts out null. For a solid fuel, `getoF()` gives 1 only in mode 1 or for non-solid phases. In the other modes it returns the stored `sOF` as is, so picking the hand-entry option on a fresh fuel yields null and the mode switch breaks. The XML writer stores `efco2` and `calcofmode` but never the factor itself. So even a correctly typed value is lost on reading back, and the emission falls back to whatever default is there. I'll start `sOF` at `getSD(1)`, meaning full oxidation, so the hand mode has a sane value before the user types anything. I'll also write and read an `of` attribute next to `efco2` in both `Fuel` and `Fuel1`, so the two stores stay consistent. Defaulting to 1 fits the existing meaning of full oxidation better than guarding every caller against null.

One edge case still needs a look: older saved files have no `of` attribute. I need to check what `getAttrDoubleValue` returns then, because a null or zero there would undo the new default. The test should open job 308 in manual mode with a solid fuel, EF mode 2, FC 100 and WC 0.75. It then selects the fourth oxidation option, types 0.9, and checks after calc-save-reload that CO2 equals 100·0.75·3.664·0.9 = 247.32.